A page of the deposit channel pager (RechargeTypeListView) cannot be re-created by the system, for example after a configuration change or process restore. RechargeTypeFragment has no no-argument constructor, so restoring the page fails and the recharge screen can crash. It should instantiate cleanly.

RechargeTypeFragment takes its arguments through the primary constructor. Only isFirstPage has a default. data, advertDataList and callBack must always be passed. When the system restores fragments, FragmentFactory instantiates the class reflectively through a public no-argument constructor. Kotlin generates that constructor only when every parameter has a default, so here there is none and instantiation throws.

Moving everything into a Bundle would be the textbook fix, but callBack is a lambda and cannot go into arguments. The smallest change is to give data and advertDataList emptyList() defaults and callBack a no-op default, with a short comment saying why the defaults exist. The trade-off is that a restored page starts with empty lists and a callback that does nothing until the owning view re-supplies them. Whether RechargeTypeListView does that after restore still needs a look. The test should pin down that FragmentFactory.instantiate on RechargeTypeFragment's class name returns a RechargeTypeFragment.